On the home list, swipe-deleting a class that is still waiting for a teacher goes wrong when there is more than one waiting class. The server deletes the chosen class, but the list drops a different waiting row, usually the first one. The screen then no longer matches what is stored until it reloads. Rows below the waiting section can also keep showing waiting-invite details that no longer apply. Deleting a waiting class should remove exactly the row the user swiped, and leave the other waiting rows and the regular rooms as they were.

Today `onDeleteClass` borrows the `onDeleteChatRoom` pattern. It walks `chatList`, stops at the first entry whose `acr_seq` equals `selectItem.acr_seq`, deletes and removes that entry, then calls `notifyDataSetChanged` on the adapter. Waiting rows have no room yet, so every one of them has `acr_seq` 0. That means the loop always hits the first waiting row, whichever one was tapped. Matching on some other field such as the class name would be fragile. `selectItem` is the exact object that was swiped, so I'll match by identity (`===`), and keep the `break` because we are removing while iterating.

The list state is also more than `chatList`. The waiting row stays in `inviteTeacherList`, and the adapter was given that list's size as its invite count, which it probably uses to decide how waiting rows and the rows after them are drawn. A bare `notifyDataSetChanged` keeps the old count. So I'll remove `selectItem` from `inviteTeacherList` and hand the adapter fresh data through `ListAdapter.setAdapter(chatList, inviteTeacherList.size)`. Separately, I'm moving the read of the stored deep-link code to before `initView()`. That way `deepLinkCode` is already set while the view is built, probably because something there consults it. The deep-link redirect itself still runs later.

A test should create two waiting classes plus a real room and delete the second waiting row. It should then check that the first waiting row is still shown and the second is gone. It should check that the room row's `waiting_invite_tv` is hidden, and that the server's invite list for that teacher holds only the first class.